The device settings screen compares `device.getConnectionState()` against bare numbers (0, 1, 2), which makes each check hard to read and easy to get wrong. The sleep-mode screen also hard-codes default times (20:00 to 8:00) in several places. The sleep dialog, the summary text and the write-back to the device could drift apart from each other and from the defaults the IOTBeltaRia device class already defines. I want these checks and defaults expressed in terms of their meaning, with one source for the sleep defaults. App behaviour should stay exactly as it is today.

Right now the fragment checks connection state with literal integers all over the place. The checks are `== 2` or `!= 2` for connected, `== 0` or `!= 0` for disconnected, and one `== 1` for connecting, in the status summary. They sit in the scan timeout runnable, the Bluetooth-off receiver, the connect and reset click listeners, `tryConnectionDevice`, `onConnectStateChanged`, `writeBackSettings`, the scan callback, `showConnecting`, teardown, `gotoWifiSettingActivity` and the two calibration methods. A reader has to know by heart which number means what. One slip, such as writing 1 where connected was meant, would compile silently.

The numbers match Android's `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, which are 0, 1 and 2. The device's `getConnectionState()` probably mirrors the GATT profile state, so those framework constants are the natural names. I could add private constants to the fragment or to `IOTDevice` instead. But that would bring in a second vocabulary for values the platform already names, and anyone familiar with BLE code reads `BluetoothProfile` directly. So I'll import `android.bluetooth.BluetoothProfile` and replace each literal with the matching constant. Every comparison keeps its operator and only the right-hand side changes, so nothing in control flow changes.

The sleep defaults are the second problem. The default hours and minutes (20, 0, 8, 0) are repeated as `getInt` fallbacks in three places. One is the `changeSleepMode` call in `writeBackSettings`. Another is the formatted summary in the preference update. The third is where the sleep dialog seeds its `deviceSettingSleep*` fields from `mDevicePreference`. `IOTBeltaRia` already exposes `SleepFromHour`, `SleepFromMinute`, `SleepFinishHour` and `SleepFinishMinute`. Using them keeps the UI fallback tied to what the device class considers its default. I still need to confirm those fields hold the same values as the current literals. If they differ, this stops being a pure cleanup and changes what users see when the preference has never been set.

While in the sleep dialog, I'll also remove the `(int)` casts around `timePicker.getCurrentHour()` and `getCurrentMinute()`, and around the arguments to `setCurrentHour` and `setCurrentMinute`. Those methods use `Integer`, and the fields are probably plain `int`, so auto-boxing and unboxing already do the work and the casts are noise. The picker shouldn't return null here, so unboxing carries no new risk compared with the explicit cast, which unboxed anyway. I'll leave the deprecated picker API alone, because moving to `getHour`/`getMinute` depends on the API level and is a separate concern.

Some things stay out of scope. `deviceStatus != 16` in the summary is also a magic number, but it's a device-protocol status from the manufacturer data, not a Bluetooth state, and I don't have a verified name for it. The hard-coded preference keys like "sleepFromHour" stay as they are too. The Bluetooth adapter check in the receiver already uses `BluetoothAdapter.STATE_TURNING_OFF` and needs nothing.

For testing, the key point is that behaviour is identical. A unit test can assert `BluetoothProfile.STATE_DISCONNECTED == 0`, `STATE_CONNECTING == 1` and `STATE_CONNECTED == 2`, which pins the equivalence the refactor relies on. A second test should check that the four `IOTBeltaRia` sleep defaults equal 20, 0, 8 and 0. Then, with empty preferences, the sleep summary string and the values sent through `changeSleepMode` should match what they were before. A quick manual pass is also worth doing: connect, disconnect and turn off Bluetooth to confirm the status summary still shows connected, connecting and disconnected correctly.